Several names in the search-results adapter say the wrong thing, and that makes it easy to misread. A drawable that is a plain VectorDrawable is named as if it were the compat type. The pixel-conversion helper calls its input "px" when it takes density-independent units, and calls the display density "dpi". The follow-row setup calls a single profile "people". The wanted outcome is names that match what each value is, with no change in behaviour, so the code is easier to follow. Similar misleading names in other adapters and screens should be cleaned up in the same pass.

Right now `WildcardSearchAdapter` uses names that point the wrong way. In the raft branch, any membership other than OPEN loads `R.drawable.ic_secret`, casts it to `VectorDrawable`, tints it white and sets it as the join button's left compound drawable. The variable holding it is `vectorDrawableCompat`, which suggests the support-library class, but it is not that type. Naming it for what it shows, the secret icon, is clearer than naming it for any class.

`getPx` is worse, because the name of its parameter inverts the meaning. Its KDoc already says the argument is multiplied by the system display density and truncated, with 10 at 2.75 giving 27. So the input is in dp and the output is in pixels, yet the parameter is `px` and the density is held in `dpi`, which is a different quantity. I'll rename them to `dp` and `density`. I'll keep the function name `getPx`, since it correctly names what it returns, and renaming it would touch every caller for no gain.

`setUpPeople(layout, people: Profile)` takes one profile, but the plural name makes `people.following` and `people.name` read as if they were collections. Renaming it to `profile` changes every use in the body: the following check, the follow and unfollow posts to `newBus`, the two unfollow dialog strings, and the final call to the other `setUpPeople` overload. Those references have to move together, or the code won't compile. The overloads are picked by parameter types, so nothing about dispatch changes.

I'm considering whether to go further, for example by changing the cast or restructuring the follow logic. I'm deliberately not doing that here. This pass is about names only, so that a reviewer can confirm at a glance that the behaviour is identical. The one real risk with renaming parameters in Kotlin is named arguments. `getPx` is public, so I still need to check that no caller writes `getPx(px = …)`. I also need to check that nothing passes `people =` to the private `setUpPeople`. A caller like that would fail to compile after the rename.

The same kind of cleanup applies elsewhere. `MyPostsAdapter.onBindViewHolder` calls its holder `pcvh`, which should simply be `holder`, matching the usual override name. `EventsSection` reuses a variable called `location` for the videoconference and ticket icons too, so a name like `linkIcon` fits all three. Its `p` should become `pin`, and the `cevh` in `setTheme` should become `viewHolder`. In `ThemeUtils`, the fallback colour string is named `colorTransparent` even though stripping the alpha prefix makes it opaque, so `opaqueBackground` says what it really is. In `SettingsActivity`, `profile1` should say that it is the profile reloaded from the new `RaftrData` instance.

None of this should change behaviour, so tests mainly have to guard against accidental drift. A unit test on `getPx` is worth having: it should confirm that the result is the dp value times the system density, truncated toward zero, as the doc example describes. For the follow row, it's worth checking that the follow event still carries the profile's pk as a string along with its analyticsId, and that the unfollow event carries the pk. Beyond that, a clean build is the main check that every reference was renamed consistently.